The tab delegate no longer fits the reworked toolbar-controls and saved-page storage APIs that other parts of the code now use. Showing or hiding a tab has to hand the tab to the toolbar controls or clear them. Saving a page offline must record the right title and URL, and a save that fails must not leave an empty entry behind in the saved-pages list.

Right now, when a tab is shown, the delegate calls tabObserver.target.onTabShown(tabContents), and when the current tab is hidden it calls onTabHidden(). The toolbar side has been reworked. ToolbarDelegate no longer extends ToolbarHost, and it now takes the tab directly through setListener(ChromiumTabImpl). So on show I'll pass the tab to tabObserver.controlsHost.setListener, and on hide I'll call controlsHost.reset(). The reset stays inside the existing guard where tabControl.window == tabContents, so hiding a tab that isn't the current one leaves the controls alone.

For saving a page, the storage now offers createPage(title, url, savable). Its first two arguments come in the opposite order from the old createSavedPage, so I have to swap them. If I don't, the title and URL get stored in each other's fields and nothing reports an error. The null-url fallback to currentUrl stays. When NativeSavePageHelper.SavePage fails, the item still has to be discarded. The confirm dialog now drops items through onItemAdded, so I'll use the same call. The name is unclear, though, and I still need to check that it really removes the entry. Tests should cover three things: that show and hide reach the controls host; that a saved entry has the correct title and URL, including when url is null; and that a failed save leaves no entry behind.